The test Javadoc comments in the app are tagged with codes like J11, J12, J13, J33, J35 and "(J6)". These refer to a numbering that means nothing to anyone reading the code now. To a newcomer they look like ticket references that cannot be looked up. Please remove these tags from the comments so that each comment simply says, in plain words, what the test or class checks. The test names and the behaviour they describe should stay exactly as they are. This is a readability cleanup across the test sources, including the product detail tests.

The class comment on Theme1ProductDetailActivityTest reads "J11 product detail, J13 choose a variant and add it to the basket, J35 share." Almost every test method comment in it starts with a code too. Most start with "J11:", the gallery and video ones with "J12:", and the add-to-cart one with "J13:". The sentence after each prefix already describes the behaviour well. Examples are "a variant with two left shows its stock, and + stops at two" and "the on-page description is the backend's rich text of the product". So the codes add nothing a reader can use, and they suggest an external catalogue the reader has no way to consult.

The fix is to drop the prefixes and let the descriptive text stand. Once "J11: " is gone, each sentence needs its first letter capitalised, so "the recommendations load…" becomes "The recommendations load…". The class comment is the one place where the codes are woven into the sentence rather than prefixed. There I will rewrite it as a short list in prose: product detail, choosing a variant and adding it to the basket, and sharing. That keeps the three topics the codes stood for. I considered replacing the codes with longer descriptions of each journey, but the method names and their comments already say what is tested. A plain summary is enough.

Two multi-line comments need care: the one about the theme's page tabs and the one about the product's video. Only the first line carries the tag there. I will rewrite just that line and leave the continuation lines alone, so the wording about the FAQ page, the About us metafield, and the video handing its position back stays intact. The comment on the gallery test mentions that photos come from files because the test has no network. That note is useful and stays.

The same tags appear in other test files as well. ShowcaseWebViewClientTest has "(J6)" inside its class comment. There the parenthetical comes out and the sentence still reads correctly: how the HTML showcase page routes its links. TranslationHelperTest opens with "J33:", which gets the same prefix removal and capitalisation. There are probably more of these elsewhere in the test tree. I should search for a J followed by digits in comments to catch them all. I also need to check that I don't touch identifiers or strings that happen to match that pattern. Only the comment text should change.

Nothing executable changes. Assertions, test method names and helpers such as fromInbox, open and descriptionOnPage stay as they are. The variant IDs and TEE constants are also untouched. No new test is needed. The existing suite should still compile and pass unchanged, which is the check that confirms the edit stayed inside comments.

As a final pass I will read each edited comment on its own. The aim is to make sure it is a grammatical sentence starting with a capital letter, and that no leftover punctuation remains: no stray colon, comma, or empty parentheses where a code used to be.